Security results come back wrapped in `Resource`, but the wrapper's type parameter points the wrong way. A result of a specific type, such as a list of alarm contacts, cannot be handed to code that expects a broader type, like a plain `List` or `Any`. Instead, the reverse substitution is allowed. The service signatures also spell the payload type as nullable even though `data` is already nullable.

I want `Resource` to behave like an ordinary read-only result holder. The alarm and armed service methods should declare plain, non-nullable payload types. Results that are empty or null should keep arriving as they do today.

`Resource` is declared as `Resource<in T>`. That makes it contravariant, yet it only ever exposes `data` for reading. To get the field past the compiler it needs `@UnsafeVariance` on the `data: T?` declaration. The effect is that a `Resource<Any?>` can be passed where a `Resource<ArrayList<AlarmContactBean>>` is expected. That is backwards for something that only carries a value out. The `AlarmService` methods compensate by returning `Resource<ArrayList<AlarmContactBean>?>`, `Resource<Boolean?>` and so on, putting nullability in the type argument. But `data` is typed `T?`, so the `?` adds nothing. It only makes every signature noisier.

I will make `Resource` covariant (`out T`) and drop the `@UnsafeVariance`. Since `data` is a read-only `val`, covariance is sound. I will then strip the `?` from the type arguments in `getAlarmEmergencyConnectWithHomeId`, `getAlarmMessageListWithHomeId`, `getAlarmOperationTitleWithHomeId`, `makeCallEmergencyPhoneMarkWithHomeId` and `updateLocationAlarmStatusWithHomeId`. `ArmedService` needs the same treatment. I considered keeping `in T` and only cleaning up the nullable arguments, but that still forbids the natural upcast callers want. I considered making `T` invariant, but that gives up a substitution that is valid here.

A null SDK result stays representable, because `data` remains `T?`. The comment on `getHomeAlarmState` says a null bean still passes through as success, and that must keep holding. Each method still calls `newAlarmInstance(gid)` once per call, and `state` is still passed on unchanged. The `IAlarmService` and `IArmedService` interfaces probably declare the old nullable signatures, so they need matching updates. Any factory helpers that build `Resource`, and call sites that name the nullable type explicitly, still need a look.

A test should pin down several things. A `Resource<ArrayList<X>>` should compile where a `Resource<List<X>>` is expected. A success carrying null data should keep `data == null`. An error should still expose the cloud's code and message.